When the main screen opens with a phone number to deliver, for example from a call link, nothing happens. The number is dropped without being shown, and the user stays on whatever tab was open. The number should appear in the calls tab's dial pad, and the screen should switch to that tab, including on a cold start before the pages exist. The credits tab should also receive the route action it was opened with. Separately, a network with no extra info should not leave the remembered network info empty or null in an inconsistent way.

Today consumeDeliverPhoneNumber returns early when the string is empty. Otherwise it only clears deliverPhoneNumber, so the number never reaches any fragment. Fragment setup has the same problem. It builds two Bundles holding the phone number and the credits route action, then throws them away, so FragmentCallLogs and FragmentCredits never see them. My fix is to keep each Bundle and attach it with setArguments to fragments.get(1) and fragments.get(2), and to have consumeDeliverPhoneNumber call fillNumber on the calls fragment and then selectTab(1).

The awkward case is timing. The ViewPager creates its pages on its first layout, so FragmentCallLogs may have no view yet when the number arrives. Filling the dial pad at that point would either do nothing or fail. I could rely only on the arguments bundle, but that covers only a number that was present at creation, not one delivered later through a new intent. So when getView() is null I post a retry on viewPager that calls the method again with the current deliverPhoneNumber. The field is cleared only after a successful fill, which keeps the retry from being lost.

In the network callback, getExtraInfo can return null. That would store null into lastExtraInfo, and the later check of previous != null && equalsIgnoreCase("") would then never refill it. I map null to an empty string so the field stays non-null. Tests should cover three things. A launch carrying a number should end on tab 1 with the number in the dial pad. The credits fragment should receive its route argument. A null extra info should leave lastExtraInfo as an empty string.